The phone verification screen no longer matches the reworked setup component, so it calls methods the component does not offer in that form. Bring the screen in line with the component's current API: the country field and dial-code prefix, the send-code button and the SMS code field should call the component's current entry points. Existing behaviour should stay the same: focusing opens the picker, one tap sends one request, and a full code is submitted once.

Right now the screen calls `openCountryPicker()` when the read-only country field or the dial-code prefix gains focus. The debounced button calls `requestSmsCode(fullPhoneNumber)`, and `verifySmsCode(smsCode)` fires once the entered code reaches `setupState.smsCodeLength`. The component surface has been reworked in other files as well; the store intents there were renamed to forms such as `OnVerifyPhoneNumber`, `OnChangeSmsCode` and `OnIntentToChooseCountry`. Submitting the number now goes through `setPhoneNumber`, and submitting the code goes through `setSmsCode`.

The two focus handlers must call the component's argument-less `requestSmsCode()`. Its name reads oddly for a picker trigger, so I need to check that it really forwards the choose-country intent and does not send an SMS. If it sends an SMS, focusing the country field would fire a request, which is a real regression. I'm leaving the comments, `rememberDebounceClick` with its 1000 ms window, the `isValid && debounceClick.canClick` gate and the length check alone, so only the calls change. A test should check three things: focusing either field raises the choose-country event, one tap passes the full number to `setPhoneNumber` once, and typing a code of exactly the expected length passes it to `setSmsCode` once, with nothing sent for shorter input.